Several test classes repeat the same setup. DownloadTest and GameDetailTest each copy the reflective reset of the download manager singletons, and other tests copy the loop that fills both download places. Each test should still start with fresh download managers, without every class carrying its own copy.

Today DownloadTest's startClean uses reflection to set the static "instance" field of DownloadTaskManager and DownloadManager to null, then registers the events listener on the EventBus. The comment explains why: each test gets a new App, as a new process would, and a manager made for an earlier App would keep that App's context and content observer. GameDetailTest carries the same loop under its own comment. Any new ServerTestBase subclass that touches downloads has to remember to copy it.

I will drop the reset from both classes. The @Before methods then do only their own work, so I rename them to startListening and startUnpaid, and the unused Field import goes. This only holds if every test still starts with fresh managers. The reset probably belongs once in ServerTestBase, which already imports Field and Constructor, but I still need to confirm where it actually happens. JUnit runs a superclass @Before before a subclass's own, so the reset would still come before the EventBus registration.

In the same spirit, AppLockTest and UpdateManagerTest both copy the loop that starts stalling downloads of a.bin and b.bin. I move it into a takeBothDownloadPlaces helper on ServerTestBase. Tests should confirm that a download test run after GameDetailTest gets no stale context. They should also confirm that the lock toggle and update-offer tests still see both download places taken.